The search history screen comes up empty, and the short list of recent searches has nothing to show either. Reading the cached search history from the local table gives no rows, and the step that turns those rows into recent-search items gives nothing back. The history screen should list every cached search, newest first, each with its word, meaning, time and whether it is a single word. The recent-search list should hold at most the first fifteen of those entries, in the same order. Without this, users cannot see or reuse what they looked up before.

In the dispatch of MultiFunction, kinds 2 and 4 currently sit in the same branch as 12, 16, 20 and the rest, and that branch just returns null. Any code that builds MultiFunction(2) or MultiFunction(4) and invokes it gets null rather than data. Kind 3, next to them, already does real database work: it deletes every row and closes its statement in a finally block. That is the pattern I want to follow.

The need comes from how history is being read. observeHistory in SearchCacheRepository is being rewired so that DBUtil.performBlocking runs MultiFunction(4) on the cache DAO's database. The result then goes through a ResultMapper built on LambdaDispatcher kind 7, which turns SearchHistoryEntry rows into HistoryWord objects. If kind 4 returns null, a Single built with fromCallable probably fails instead of emitting, and the screen shows nothing. So kind 4 has to actually query cache_search_history. Kind 2 should turn a list of entries into the shorter recent-search form.

For kind 4, I prepare "SELECT * FROM cache_search_history ORDER BY time DESC" on the SQLiteConnection and step through the result. Each row becomes a SearchHistoryEntry. I find the columns by name with getColumnIndexOrThrow and not by position, because the column order of SELECT * follows the table definition and I do not want to depend on it. A missing column should fail loudly rather than read the wrong data. I do the sort in SQL so the list reaches kind 7 already newest first. The statement is closed in finally, the same as in kind 3, so a throwing step does not leak it. The old code built a source that re-emitted on table changes, but observeHistory returns a Single, so a one-shot blocking read fits the signature.

There are some edge cases to handle. id, word, mean, sourceLang and lookupWord are nullable text, so each is checked with isNull and becomes null when the column is null. searchType is read with getLong and then toInt, which keeps only the low 32 bits. time, updatedAt and lastSyncedAt are read as longs with no null check. An empty table gives an empty list, never null. For kind 2, I cast the argument to a list of SearchHistoryEntry, take the first 15 in input order (a shorter list passes through whole), and map each entry to a WordEntry of lookupWord, word, mean and sourceLang. Note that this field order differs from the one in the entry's constructor.

Some other code has to move with this. WordEntry is a new small data class. LambdaDispatcher case 7 goes back into the live dispatcher, reading entry.word, entry.mean and entry.time directly and setting isWord only when searchType is 0. The comments in LambdaDispatcherCases and LambdaDispatcher that list kind 7 as unused need to drop it. This file needs imports for getColumnIndexOrThrow and SQLiteStatement. The same work also touches search, saveMeaning and ClearSearchHistoryRunnable. Their callers still need a look.

For tests, I want kind 4 checked against rows with different times, to confirm they come back newest first. Rows with null text fields should give null fields. An empty table should give an empty list. A table missing a column should throw, and the statement should be closed either way. For kind 2, a list of twenty entries should come back as the first fifteen in order, a list of three should come back whole, and each WordEntry field should line up with the matching field of its entry.